In J2meTimer, a task scheduled with a huge delay whose due time overflows past Long.MAX_VALUE currently runs immediately. It should instead be due in the far future. Separately, cancelling a task from another thread may not be seen by the thread that runs it, and it should be.

Today the task constructor computes nextRunTime as currentTime plus delay. If that sum wraps negative, it is clamped to 0, and the comment says the task is due immediately. That is backwards. A caller who passes an enormous delay, say Long.MAX_VALUE to mean "effectively never", gets the task fired at once. Clamping to Long.MAX_VALUE keeps the caller's intent: the sum overflowed because the requested time lies beyond anything representable, so the farthest representable time is the right answer. I also need to update the comment so it matches the new behaviour.

CancelableRunnable holds a plain boolean canceled flag. Cancel is probably called from a client thread while the timer thread checks the flag before running the client runnable. Without volatile, the timer thread may never see the write. Making the field volatile is enough for a single flag and needs no locking.

A test should schedule with delay Long.MAX_VALUE at a positive current time and assert that nextRunTime equals Long.MAX_VALUE and that the task does not run.